Call sites that read list items still cast them explicitly, as in `(GameListEntry) adapter.getItems().get(1)` and `(ItemData) getItem(position)`, even where the element type should already be known. The casts are noise and can hide real type mismatches. Items should come back already typed, so callers can use them directly with no change in behavior.

In `refreshRecentGames`, the check on the entry at position 1 casts `adapter.getItems().get(1)` to `GameListEntry` before calling `getViewType()`. That suggests `getItems()` returns a raw or loosely typed list. `HotThemeAdapter.getItemViewType` does the same thing, casting `getItem(position)` to `ItemData`. The casts only exist because the item type is erased at the adapter layer. That is probably `AdListAdapter` or a shared base, and I still need to check it. The fix that fits is to make the item accessors return a type that already has `getViewType()`, then drop the casts at each caller, rather than adding more casts or `instanceof` checks.

The condition itself must stay exactly as it is. That means `adapter != null`, an item count of at least 2, and the entry at index 1 having a view type other than 2. Only the cast goes away. I need to look for other callers of `getItems()` and `getItem()` across the project, because their casts become redundant or may fail to compile if the types disagree. A test should confirm that the recent-games entry is still inserted only when position 1 is not type 2. It should also confirm that `getItemViewType` still returns each item's own view type.